OfferWorldComparator carries three helper methods that all compare two Grand Exchange offers by itemId, even though their names talk about worlds. One of them throws on its -1 and 0 outcomes unless an odd guard argument clears a magic bound. They duplicate each other, mislead readers about what is being compared, and add clutter to the comparator. The class should be left without this dead, misnamed comparison code.

At the end of OfferWorldComparator there are three methods: compareWorlds, compareWorldIdsPrioritised and compareWorldIdsBasic. All three return -1, 0 or 1 by comparing first.itemId and second.itemId, each multiplied by the same constant, using explicit less-than and equality tests. compareWorlds also takes an int check. For the -1 and 0 outcomes it throws IllegalStateException when check is at or below 2067388138, and it wraps any RuntimeException through Errors.wrap. Nothing in the names matches the behaviour, since no world id is read. The two "WorldIds" variants are identical. I could rename them to say they compare item ids and fold them into one, but the class already has its own comparison entry point plus matches, so keeping a second set of ordering helpers only adds confusion. I am deleting all three.

The risk is a caller elsewhere. The doc comment on compareWorlds only claims that every caller in this class passes a value above the bound, which says nothing about callers elsewhere. I need to search the project for compareWorlds, compareWorldIdsPrioritised and compareWorldIdsBasic before I delete them. matches stays as it is. A compile of the whole project, and of any code that sorts offers with this comparator, is the real check. Beyond that, ordering results should not change.